The shared design-system components and the bottom-sheet helpers have moved to one consistent calling style. The sheets are now invoked on the coroutine scope instead of taking it as an argument, and parameter names are aligned across the scaffold, buttons, list items, input fields, tags, the vehicle display and the request mapper. The support case details screen still uses the old signatures, so it no longer builds. Update the screen to the new API without changing what the user sees or can do: title, tags, contact-me/reopen button, attachments, previews and the error sheet should all behave as before.

Today the screen root opens its sheets in the old style. It calls genericErrorBottomSheet(coroutineScope) when fetching the case fails, and it calls contactMeBottomSheet with coroutineScope, caseId and scheduledRecallTimeslot. The other screens moving with it now call these helpers on the scope, for example coroutineScope.preferredContactMethodBottomSheet and scope.genericErrorBottomSheet(). I need the same form here. The contact-me sheet's timeslot parameter is now completeTimeslot, so I pass scheduledRecallTimeslot from the state under that name. The case id argument stays as it is.

Most of the work is renaming named arguments to the new component signatures. On PageScaffold, title becomes pageTitle, navbarIconType becomes navbarEndIconType, paddingValues becomes padding, onBackClick becomes onBack, and onCustomerCareClick becomes onContactCustomerCare. The slot holding the contact-me/reopen ModulButton is currently passed as topContent, and under the new API it goes into bottomStickyContent. The button was probably always meant to sit there, but I should still check on a device where it renders. Inside ModulButton the arguments become primaryEnabled, padding, buttonText and onButtonClick. The enabled rule stays as it is: SENT is enabled only when getRecalled is false, and every other status is enabled. The text mapping also stays: SENT shows contact me, COMPLETED shows reopen, and anything else gets an empty string.

CHMapper.mapRequestUi currently mixes named arguments with a trailing positional topic.uppercase(). Under the new names I make all four arguments named: rawTitle, defaultTag, isOpportunityRequest and defaultTitle. Having every argument named protects against silent reordering. The remaining renames are mechanical. LamboTagBig takes text. VehicleWithRingDisplay takes vehicleImageSrc, ringColor and vehicleOrientation, and the fallback-image orientation logic stays unchanged. Every ListItemText description becomes value. The timeline takes expandedItemsData. LamboInputFieldBig takes labelColor and leadingIcon. LamboInputFieldSmall takes title, leadingIcon, trailingIcon and onClick. The recall info card's onAction becomes onClick. For the preview navigation, PhotoDetailsForPreview takes index and images, and GoToImagePreview takes photoPreviewData.

LamboQuickActionsList is the one place where behaviour could drift. The new signature has titleStyle renamed to style, icon to trailingIcon and onDelete to onDismiss. It also no longer takes isDisabled or hasDivider. I keep isLoading = isDeleting. I still need to look at the component to confirm two things: that loading also blocks taps, since the old code disabled the row while deleting, and that the divider default matches the old hasDivider = false. If either default differs, the attachment list will look or act differently after a delete.

Beyond this file, the view model's deleteAttach now takes caseId instead of supportCaseId, so the call site changes with it. The OnDeleteAttachment interaction still supplies caseId and attachId. The other screens sharing these components (send request, book an appointment, contact and help) are being migrated the same way, and any remaining callers of the old names also need updating, or the module will not compile.

A test should pin down the visible contract rather than the names. The button should show only when showContactMe is set, the status is non-null and not IN_PROGRESS, and the type is not REMOVE. It should be disabled for SENT when the case was already recalled. Tapping it on SENT should raise OnContactMeClick, and on COMPLETED it should navigate. Deleting an attachment should forward the right caseId and attachId. Tapping an image or video should navigate with the tapped index and the attachment URL.